The OK and Cancel buttons in ConfirmDialog have their click handling routed through a shared listener class picked by a bare numeric code (9 and 10). That makes it hard to see what a click does. Each button should plainly forward its click to the dialog's dismiss callback, with behavior unchanged.

Right now the OK and Cancel buttons on the confirm binding each get a `ButtonClickListener` built from a magic integer (9 for OK, 10 for Cancel) plus `dismissCallback`. I can't tell what those codes select without opening that class. Since both buttons only need to hand the clicked view to `dismissCallback.invoke`, an inline lambda states the intent directly and drops the dependency on the numbered dispatch. That is better than adding named constants for 9 and 10, which would keep the indirection. Before switching, I still need to confirm that codes 9 and 10 in `ButtonClickListener` really just call the callback with the view, so behavior stays identical. If no other call sites use those codes, their cases in the shared listener can probably go too.

The null checks on `binding` and the saved-state restore that follows stay as they are. A test should show that clicking OK and clicking Cancel each invoke the dismiss callback exactly once, with the clicked button as its argument.